When a test opens the "Dodaj połów" dialog and checks that no warning is shown, it can only read text from every window at once. Text on the list screen behind the dialog then gets mixed into the check. Tests need a way to read only what the open dialog, or the screen when no dialog is open, is showing.

The CatchListTest check after typing "23:59" and "60" passes Screen.allTexts to warned, so it inspects the list screen under the dialog as well as the dialog. A warning-like string there would fail the assertion, or mask what the dialog itself shows. I am adding topTexts, which runs texts on roots(activity).get(0). That relies on roots putting the topmost window first, which I still need to confirm. I prefer a separate helper to narrowing allTexts, because other callers probably want every window. The test should assert on topTexts and keep its check that two połowy are stored after pressing "Zapisz".

waitFor should keep searching all windows, since the awaited text may be on the screen or in a dialog. I am changing it, and its failure message, to call allTexts instead of texts(activity), so it matches the updated doc comment. I still need to check whether texts(activity) and allTexts return the same thing today.